The listener interface used by the React Native bridge module has misspelled callback names, `colseRoom` and `getFliePath`. Several parameter names in it also don't match what the values mean. This makes the bridge harder to read and search. I want correctly spelled, meaningful names everywhere, with behaviour unchanged.

The bridge module forwards two React calls to `WangYiModuleListener`. When a cached activity exists and the flag equals "1", the room-closing handler calls `listener.colseRoom()`; any other flag only shows a toast. `setOssFileUrl` calls `listener.getFliePath(fileName, filePath)`. Neither typo is a bug on its own, but it spreads into every implementor. `NewClassCoursesActivity` even keeps a private `closeRoom` with `colseRoom` as a thin wrapper around it. Because this is an interface method, I can't rename it only in this module.

I'll rename the methods in the interface and update both call sites here. The implementors change at the same time. `ChatRoomSpecialtActivity` renames its overrides and internal callers. `NewClassCoursesActivity` makes its existing `closeRoom` public and marks it as the override, which lets the wrapper go. While the interface is open, I'll rename the misleading parameters too (`path, type` become `fileName, filePath`, and the others likewise); that doesn't affect callers. Any other implementors or callers don't need a manual hunt, because the compiler will flag any stragglers. A test only needs to confirm that flag "1" still closes the room and that `setOssFileUrl` still logs the file.